Partition admin calls on a table, by name or by number, throw "Can't perform partition admin" whenever the engine returns a non-zero code. In the mode that asks for a partition's status (bit 0x800), that value is the answer, so callers get an exception instead of the status.

Today both PartAdminByName and PartAdminByNumber store the native result in eRet and throw a CTException whenever it differs from CTDBRET.OK. PartStatus starts at 0 and goes to the native call as a plain Java int, so nothing the engine does can change it. In the status mode, the value that comes back is the status itself, and for most partitions it is non-zero. Every status query that returns a non-zero status therefore looks like a failure.

I'll assign the native result to both eRet and PartStatus. I'll throw only when the result is not OK and bit 0x800 of PartMode is clear. Other modes keep their current error behaviour. The mask test must isolate that single bit, since other bits may be set alongside it. I still need to check that the method hands PartStatus back to the caller. Tests should cover both methods: a status query that returns a non-zero value without throwing, and an ordinary admin failure that still throws.